PhoneAccountInfoProvider is still written against a set of opaque base types and helpers (aneq, anek, aned, anew, anfa, ajii) and against j$.util.Optional. Its sibling producer factories now use the standard Dagger producers framework, Guava futures and java.util.Optional. The class should match them: the same base class, the same constructor shape and the same dependency handling. Then the producer graph behaves the same way across factories and can be read and maintained. The phone-account information it produces and records must stay exactly as it is today.

Right now the class extends aneq and holds three anek inputs: the optional phone account handle, the PhoneAccountInfoFetcher and the recorder. Each input goes through anew.b in the constructor, and the superclass receives a new anfa keyed on the class. The entry point is b(Object), which unpacks a List of arguments, and c() gathers the three inputs' d() futures through aibo.am. These names are unclear and tell a reader nothing. The neighbouring factories, such as HasCallProviderLabelFactory, PrimaryNameFactory and PhotoUriFactory, already follow the AbstractProducesMethodProducer contract, so this class is the odd one out.

I'll follow the same pattern they use. The class extends AbstractProducesMethodProducer and takes two Providers plus three Producers. It passes ProducerToken.create(PhoneAccountInfoProvider.class) to super and wraps each input with Producers.nonCancellationPropagatingViewOf. It overrides callProducesMethod and collectDependencies and returns ListenableFuture. The Optional import moves to java.util.Optional. I could also swap aibo.am for Futures.allAsList, as the siblings do. But I don't know for certain what aibo.am does beyond taking the three futures, so I'll keep that call and only switch the calls to get(). Whether aibo.am returns a ListenableFuture that fits the new signature still needs a look.

The main risk is the argument casts. Index 0 is cast to Optional, and after this it means java.util.Optional. If the upstream binding still hands over a j$.util.Optional, the cast fails at runtime rather than at compile time. So I need to check the producer that supplies the phone account handle. The body of callProducesMethod also has to return something that matches ListenableFuture now that the declared type has changed. The order of the three dependencies must stay handle, fetcher, recorder, because the casts rely on it. The other files wiring this producer have to pass Provider and Producer instances, so I need to look at their call sites too.

A test should build the producer from stub producers with known values and check three things. The combined dependencies come back in the expected order. callProducesMethod gives the same recorded phone account info as before, both for a present handle and for an empty Optional. Cancelling the result does not cancel the upstream producers.